The Robolectric test for the birthday lottery screen, opened from the V3 Promotions tab's "birthday_lottery" banner, only checks that the failed load shows the "Unknown error" alert with an empty list. Nothing checks that the toolbar's back icon returns the user to the Promotions tab. That path needs test coverage so that a broken exit from the screen gets caught.

The existing test opens the lottery from the Promotions banner. Because the remote source is disabled in the configuration, the load fails. The test then asserts the alert's message text, that `refreshLayout` is not refreshing, and that the `itemList` adapter has zero items. The test ends there, so the exit from the screen is never exercised. I want to extend the same test rather than write a new one, because getting onto the lottery screen is already done there and repeating that setup adds nothing.

First I dismiss the alert so it no longer sits over the screen and the click lands on the toolbar. Then I click the back icon. Going by the binding, that is probably `firstImage`, though the name is unclear and needs a check. I call `idle()` so the navigation settles, then assert with the existing `currentScreen()` helper that the current screen is a `PromotionsFragmentV3`. That is a type check, so the test needs `assertTrue` imported. I also want to extend the class comment to say that the toolbar's back leaves the screen.